The generated data-binding classes, such as HorizontalPanelBinding, override their base-class hooks through short, unclear names: s, w, x, B and D. The binding component type is also imported as e_2. Because of this the classes do not line up with the standard androidx.databinding ViewDataBinding contract. Anyone reading them cannot tell which override is executeBindings, hasPendingBindings, invalidateAll or onFieldChange. These bindings should use the standard data-binding API names and signatures, including the binding component type and the variable-setting hook. They should then compile against the real library and read like ordinary generated bindings. Behaviour must not change.

HorizontalPanelBinding keeps a dirty-flag field guarded by synchronized(this). s() clears it to 0. w() returns true while it is nonzero. x() sets it to 1 under the lock and then calls D() outside the lock. B(int, int, Object) always returns false. The constructor takes an e_2 component and forwards it, with every view, to BaseHorizontalBinding. From the way these methods are used, they are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The e_2 parameter is the DataBindingComponent.

The opaque names are the problem. The abstract methods that ViewDataBinding declares are executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(int, Object, int) and setVariable(int, Object). This class overrides none of those by name, and it has no setVariable at all. I want it to use the real names so it fits the library contract directly. I could instead add bridge methods that delegate to the old names, but that keeps two vocabularies alive. It also leaves the abstract contract only half met, because setVariable would still be missing. Renaming is cleaner.

Two details need care. First, onFieldChange puts the Object second and the int index last, so the parameter order changes as well as the name. That is harmless here because the body ignores its arguments and returns false. Second, I need to add setVariable, returning false, since this layout declares no variables. The synchronized blocks, flag values and constructor argument order stay exactly as they are. The comment that names D() should name requestRebind(). PlayerDetailBinding, PlayerControlsBinding and FormScreenBinding get the same treatment. Each base class, BaseHorizontalBinding among them, must probably now extend or match ViewDataBinding with these signatures, and that still needs a look. So do any callers of s, w, x or B elsewhere.

A test should pin down the unchanged behaviour. A fresh binding reports hasPendingBindings() false. After invalidateAll() it reports true. After executeBindings() it reports false again. onFieldChange and setVariable both return false for arbitrary inputs.